When the drawer menu's content changes, the whole drawer is torn down and rebuilt, so every content update throws away the drawer that is live and showing. The menu should simply show its current entries in place, so the drawer stays put and entries such as Search keep working.

Today `updateDrawerMenu` takes the activity's current `DrawerManager` and replaces it with a new one built from a bundle holding only the old `drawerMode`. `DrawerManager.onContentAvailable` calls it on each content report from the menu list after the first. Each new manager attaches its own menu and would report content again, so `menuShown` exists only to swallow that first report and stop an endless chain of rebuilds. This costs a lot for a simple refresh. Any state of the old drawer beyond its mode is lost, and the views and listeners of the drawer being used get swapped out under the user.

The adapter already holds the new entries, so I only need `navigationAdapter.notifyDataSetChanged()` on the current manager. Since no new menu gets built, `menuShown` can go, and `onContentAvailable` can call straight through. I still need to check that notifying the adapter does not send its content listeners round again and cause a loop. I am also changing the immediate call in `RecyclerBuilder` at attach so it fires when the list is still empty, not when it already has items. A test should open the home, tap the drawer's Search entry and run catalogue searches through that screen, including one that matches nothing placed between ones that do.